Our NTP packet parser assigns the timestamp fields to the wrong names, so code reading "receive" or "reference" gets another field's value. Writing a timestamp also puts a random byte into header byte 7 instead of into that timestamp. Stopping a sync may go unnoticed.

Right now NtpPacket reads offset 16 into originateTimestamp, 24 into receiveTimestamp and 32 into referenceTimestamp. In the NTP layout these offsets hold the reference, originate and receive timestamps. The sync loop in NtpClientThread only works because it takes t0 from receiveTimestamp and t2 from referenceTimestamp, which land on the right bytes by accident. I am fixing the parser so each name matches its field. That means this thread has to read t0 from originateTimestamp and t2 from receiveTimestamp. The offset formula and the millisecond rounding stay as they are, so the computed result should not change. Leaving the swapped names and their matching workaround in place would leave a trap for anyone else who uses the packet.

While I'm here, writeTimestamp writes its random low byte to buffer[7] instead of pointer + 7, so fix that too. Also make stopRequested volatile: it is set from another thread, and the loop checks it between steps. The test should write a distinct value into each of the four timestamp slots and check that each named field reads back its own value.